The tablet account screen shows the customer's date of birth and e-mail after sign-in, but not their postal address. The street, small city, big city and state from the profile should appear in the address field, so customers can check the address on file.

The tab screens read profile values back through AppPrefs under PrefKeys' names. The SHARED map in LocalDataStore decides which profile fields get copied there: customerId, firstName, balance, smartCardNumber, email and rtn1. The address fields street, smallCity, bigCity and state are not in the map. So the keys the account screen probably reads for its address lines are never written, and the address comes out empty. The fix that fits the existing design is to map those four fields to PrefKeys.addressLine1 through addressLine4. That is better than having the account screen reach into the local store directly, because every other shared value already flows through this one map.

With the new entries the map holds ten pairs. Ten is the most Map.of accepts, so any later field will need Map.ofEntries. I still need to check how the account screen builds its text from the four lines and what it shows when a line is null, since put writes a null value as null.

A test should sign in, open the account screen and assert that address_txtV reads Street, then a comma and newline, SmallCity, a comma, BigCity, a comma and newline, and State, all taken from the stub user record.